Opening a no-jump deep link such as com.quabevik.oneball://i/none with no default screen (the course tab's "more" button passes it) should simply open nothing. Today it can fail inside the link handler instead of quietly doing nothing.

In LinkUtils, after looking at the activity list and whether the app is in the foreground, the code calls defaultActivityStr.equals("defaultActivity") to decide whether to fall back to SplashActivity. The check sits in both the foreground branch with an empty activity list and the background branch. When the caller passes null as the default, as the course tab's "more" button probably does for an "i/none" link, that call throws a NullPointerException instead of skipping the fallback. Writing the comparison as "defaultActivity".equals(defaultActivityStr) treats null as "no default" and needs no separate null check. Either way the outcome is the same: launch SplashActivity only when the string is exactly "defaultActivity". I'm fixing both occurrences so neither branch can crash.

For the test, I'm calling handleDeepLink with the application context, the "i/none" link and a null default. It should assert that no activity gets started, and that also covers the call no longer throwing.